The widget's record of the currently opened screen is declared twice, with different types and different starting values: one version begins as the main widget activity, the other begins empty. It should be declared once and begin as the main widget activity. Then screen tracking behaves predictably from launch.

In this part of ValnetiaWidgetImpl, currentlyOpenedScreen is a lazily built MutableStateFlow<Class<out AppCompatActivity>>. A companion factory seeds it with MobileWidgetMainActivity. The other part of the class also overrides currentlyOpenedScreen, as a MutableStateFlow<Class<*>?> that starts at null. Its doc comment ("none until the first one opens") sits above svgImageLoader, not above the property. Two overrides of one member cannot coexist, and their defaults disagree. I keep the main-activity default because that is the documented behaviour. I keep the nullable Class<*>? type so I don't narrow the interface contract, which probably expects that type.

So I drop the declaration and its factory from this part and move them next to the other members. There, the value is built lazily through a companion factory seeded with MobileWidgetMainActivity, and the doc comment sits on the property. That file then needs the MobileWidgetMainActivity import. Here, the header comment should no longer mention the first screen class, and the AppCompatActivity import probably needs a look in case it is now unused. The type still allows null, so consumers that assign or test for null keep working. A test should pin that the first read yields MobileWidgetMainActivity::class.java and that repeated reads return the same flow instance.